On the login window, clicking Live or Paper in the trading-mode switch does not reliably highlight the side the user just picked, so the switch can show the wrong mode as active. After a click, the chosen side should carry the login toggle background colour and the other side should be transparent. This lets users see at a glance whether they are about to log into live or paper trading.

In LoginFrameBase, the trading-mode change path sets the mode to PAPER or LIVE. It then calls refreshLoginButtonText and equalizeButtonSizes before working out whether paper should be shown. Nothing in that path tells the TogglePanel returned by getTradingModeHandler that its selection has changed, so its background painting probably goes stale. The fix I want is to call the handler's onSelectedChange right after the button text and size refresh, alongside the other visual updates. I prefer this over having the toggles repaint themselves from their own listeners, because the frame already owns the mode switch and the refresh order. I still need to confirm that onSelectedChange sets the selected toggle to the LoginToggleButton.background colour from UIManager and sets the other toggle to a fully transparent colour.

The layout test already builds a LoginWindow, so I'll add a test there. It clicks the second toggle through doClick on the EDT. It then checks that the second toggle's background equals UIManager's LoginToggleButton.background and that the first toggle's alpha is 0. It then clicks back to the first toggle and checks the reverse, so the test proves that switching in both directions clears the old highlight.